In the AddressCandidates deserializer and the matching constructor, the local names mislead. `loaded` is really a loop-continue flag, `index` is really a presence mask, and the constructor takes `list` and `i`. Rename them so each name matches its role, and leave behaviour unchanged.

Today the deserialize loop runs while `loaded` is true. It sets `loaded` to false when `input.s` returns -1, so the flag means "keep reading", not "loaded". `index` never indexes anything. It is set to 1 once field 0 is decoded, and it is passed to the AddressCandidates constructor as the seen mask. The constructor checks bit 0 of that mask and throws if the bit is missing. I'll rename the flag to `reading` and the mask to `seen`. In the constructor, `list` and `i` become `items` and `seen`, and the bit-0 comment changes with them, so the argument-order note in the serializer lines up with the parameter names.

This is a pure rename. The order of items first and mask second stays as it is. The assignment to 1 also stays, because with one field the mask can only be 0 or 1, so `|=` is not needed. The existing tests should stay valid. They should pin down two cases: input containing field 0 produces items, and input with no field 0 throws through `h6.n0_2.e`.